The back button on the common web activity is exposed through its binding as `leftIcon`, while other screens (for example the remix music picker) call theirs differently. We want the back-arrow view to have one consistent name across screens, so code handling back navigation reads the same everywhere.

Right now `ActivityCommonWebBinding` holds a `@NonNull` final `ImageView leftIcon` next to `titlebar` and `webView`. The protected constructor takes it as the first positional view argument and assigns it. The name comes from the view id in the layout, so the real rename is the layout id. The binding field, the constructor parameter and the assignment follow from it. `FragmentRemixSelectMusicBinding` is getting the same treatment, `iconBack` to `ivBack`, and `LayoutRecyclerMusicBinding` already uses `ivBack`. That settles `ivBack` as the shared name.

This is only a rename. The argument's type and position stay the same, so the concrete subclass's cast order does not need to change. Calls to it should still be checked anyway. Every activity or fragment that reads `binding.leftIcon` for this screen has to switch to `ivBack`, otherwise it won't compile. That failure is welcome, since it finds all the callers. The layout id and any click handler tied to it probably need updating too. A test should check that tapping `ivBack` still finishes the web activity or goes back in the web view.